The chat message long-press menu and the code that handles its taps disagree on which actions exist. For files and images, the menu's save-to-device entry and its save-to-drive entry are built under different action names than the ones the handler responds to, so tapping them does nothing. The other entries (transcribe, hide transcript, favorite, calendar, sticker, quote, multi-select) also need to follow the single action set now shared across the app. Every entry the menu offers should trigger its intended behaviour, with the menu's order and conditions unchanged.

`ChatScreenLambda15` builds the long-press menu for a message. It picks base items by type: a save item for files and images, the given items for text, and for audio either a transcribe item, a hide-transcript item, or nothing. It then appends forward, favorite, save-to-drive, add-to-calendar, remind and add-sticker when their checks pass, followed by quote and multi-select, and revoke and delete after those. `BubbleMenuHandler` switches on the action that was picked. The two sides disagree. The builder emits `SAVE` and `SAVE_TO_DRIVE`, but the handler matches `SAVE_TO_DEVICE` and `SAVE_TO_CLOUD`. A downloaded file or a drive save therefore reaches no branch and is silently dropped.

Rather than adding aliases on one side, I am moving both onto the single `MenuAction` enum in `im.core.presentation`. The builder's entries become `DOWNLOAD`, `NOTES`, `HIDE_TEXT`, `STAR`, `SAVE` (drive), `PROMOTE` (calendar), `ADD_EMOJI`, `REPLY` and `MULTI`. The handler branches get the matching renames. With one vocabulary, a mismatch like the `SAVE` one becomes a missing `when` branch that is easy to spot, instead of two parallel names drifting apart. Reusing `SAVE` for the drive entry is a deliberate change of meaning, because the old builder used `SAVE` for device download. Nothing may keep treating `SAVE` as a device save, and the builder's file/image base item has to become `DOWNLOAD` at the same time.

The enum has both `MULTI` and `MULTI_SELECT`. I use `MULTI` in the builder, so I still need to check that the handler, or whatever consumes the menu, reacts to `MULTI` and not only to `MULTI_SELECT`. Otherwise multi-select breaks the way download did. `menuState` also becomes `MutableState<List<MenuItem>?>`, probably so that null can mean "no menu open", separate from an empty list. Whoever creates that state and whoever renders the popup must match the nullable type, and I need to look at how null is handled there.

The conditions themselves stay as they are. Items are only built when `msgSeq != 0L`, and the drive, calendar and remind entries also need `msgSeq > 0L` and `MessageStatus.NORMAL`. The drive entry is also skipped when `localFlags and 4` is non-zero. For audio, `skipAudio` yields no base item. A transcribable message without a transcript, or with flag 2 set, gets the transcribe entry. One with a visible transcript gets the hide entry. The order stays fixed: base items, then the optional ones, then reply, multi, revoke if allowed, and delete last.

A test should build the menu for each message type and check the exact action sequence. A file or image should produce `DOWNLOAD` first, and `SAVE` only when drive is enabled, the sequence is positive, and flag 4 is clear. Audio should produce `NOTES` or `HIDE_TEXT` according to the transcript and flag 2. A second check should feed every action the builder can produce into `BubbleMenuHandler` and confirm each one reaches a real branch.